When the Kafka broker is unreachable, the trazability producer still reports the record as saved, with offset 1 and a success message, so nothing goes to contingency as a failure. Delivery failures need to come back as the service error, with offset 0 and savedKafka false.

Right now the producer calls producer.send and ignores the Future it returns. send is asynchronous and does not wait for the broker, so an unreachable broker rarely throws at that point. The code then sets baseOffSet to 1, savedKafka to true and "Se guardo correctamente la informacion" without any delivery having been confirmed. The catch block already does the right thing: offset 0, savedKafka false, and the finally still closes the producer. It is just almost never reached. The fix is to keep the returned Future in the kafkaRecord variable, which is declared but never used, and call get() on it before marking success. A delivery failure then throws out of get and lands in the existing catch. A send callback is not a good fit, because the response is filled in synchronously.

A plain get() with no timeout blocks for as long as the producer's own delivery timeouts allow, so this call is probably slow with a dead broker. Those producer settings still need a look. The offset stays fixed at 1 on success. The comments should say that get waits and that exceptions from either send or get end up in the catch. For a test, I point kafkaBootstrapServers at a closed port and call sendMessageToKafka. The contingency row should then show kafka_estate false, num_offset "0", and a des_message starting with "Error en el servicio kafka = ". Afterwards the test restores the real server. The test's polling loop for the contingency row probably needs to wait longer, since the failure now takes time to surface.